The app sends no startup event to our statistics backend, so we cannot count launches. Each launch should report startup once, but only after the user has accepted the data-collection notice, whether they accepted earlier or just now.

The early init in FullAppInit checks AppSettings.getInstance().isNotified(). When it is true, it sets dataCollectStarted and calls initUmeng(). When it is false, data collection waits for a later path, probably the method that runs once the user agrees. That method ends after a block that works with NetRequestParams.getDeviceId. Nothing in either path records a launch today. So the startup report should follow the same consent gating as Umeng: fire in the isNotified branch, and at the end of the post-consent method. I am putting the reporting logic in a separate StartupReporter singleton in the statistics package instead of inlining it into initUmeng. That keeps analytics SDK setup apart from our own event.

Edge case: if both paths can run in one process, startup would be reported twice. The reporter should probably guard with a once-per-process flag. I still need to check whether the post-consent method can run when isNotified is already true. Tests should pin down three things: no report before consent, exactly one report per launch in either path, and no duplicate when both are reached.